The audio calls pass bare numbers where the platform defines named values. Examples are the flag that shows the volume UI, the SDK level 23 checks, and the mute adjustments. Readers have to rely on comments to decode them. These should read clearly without changing what the app does.

When the alarm plays, the code reads alarm_sound_level, parses it, and passes it to setStreamVolume on STREAM_MUSIC with a flags argument of 1. A comment explains that 1 means AudioManager.FLAG_SHOW_UI, so the system volume bar appears. Passing the named constant carries the same value and makes that comment unnecessary, so I drop it. The note that alarmLevel is a raw stream index, not a percentage, still helps and stays. The volume itself, the stream and the later playback path are unchanged.

The same cleanup applies in the mute receiver. There, 23 becomes Build.VERSION_CODES.M. The -100 in adjustStreamVolume becomes AudioManager.ADJUST_MUTE. That second one is purely cosmetic too: ADJUST_MUTE is a defined direction, and -100 is its value. So muting behaviour on M and above is unchanged.

For the alarm path, a test should confirm the volume bar still shows and the stream is set to the stored level.